When the contact form's category list never loads (for example, during maintenance), submitting the form goes through without a category. The submission should be refused with the category error instead. Separately, the Q&A link should open only when the server returns a usable URL.

In ContactInputActivity, the category check only fires when `index == CATEGORY_NO_SELECT`. If the category spinner has no adapter because the categories never loaded, the selected position is probably below the placeholder value, most likely -1. That value slips past the equality test, so the form goes on with no category. Changing the test to `index <= CATEGORY_NO_SELECT` treats any position at or below the placeholder as "not chosen" and still accepts real selections. The same fix belongs in SettingContactInputActivity and SettingContactInputFragment.

The FAQ response handler has a related flaw. It appends "#link" plus mTarget before the null and empty check. If getUrl() returns null, the concatenation yields the string "null#link…", which is non-null and non-empty, so a broken URL gets opened. I'll move the append inside the guard so the check looks at the raw URL. The sibling screens need the same reordering.

A test should open the contact screen while maintenance blocks category loading, and assert that the spinner has no adapter. It should then fill in the email and question and tap submit. It should check that the dialog shows exactly the category error text and that the user stays on the input screen.